When two stickers overlap, the collage test only checks dragging a single item. So it never confirms that a touch picks the sticker drawn on top, the one added last. It also never confirms that the sticker underneath stays put. The test should add two stickers, drag at the shared centre, and assert both outcomes. That guards the stacking behaviour users actually see.

Right now the test clicks the first sticker in the gallery, asserts there is one item, and drags it by 30 and 40 pixels. With only one item, it can't tell whether PhotoSortrView resolves a touch to the topmost item or just to any item under the finger. Both stickers start at the middle, so they overlap exactly. That makes this a natural case for checking z-order. The user expects the last-added sticker, which is drawn on top, to move.

I'll click gallery positions 0 and 1 and assert two items. I'll take items().get(1) as the dragged item and keep the existing move assertions. Then I'll assert that items().get(0) keeps its original centre x. This probably relies on the hit test walking items from last to first. If the later two-finger steps depend on there being a single item, they need a look, because the second finger could land on the lower sticker.